When the user dismisses the camera permission notice, the app should actually ask for the camera permission. It should also keep recording that the notice was shown, in the same capture settings store the rest of the camera screen now uses.

Today the non-zero action in CameraSupplier gets a Holder through getAppInstance().container(). It takes an editor from its value field, sets permission_notice_shown to true and applies it. Then it calls cameraActivity2.permissionLauncher.launch() with no argument. That launcher is probably a request-permission launcher, so it needs to know which permission to ask for, and nothing tells it. I pass Manifest.permission.CAMERA so the system dialog asks for the camera.

Settings access is also moving. The activity now reaches the app through app(), which offers getSettings(), getRepository() and getProcessor(). The Settings class exposes its SharedPreferences as prefs, so I switch here too rather than keep a second route through Holder. The flag is still written before the launch, so it stays set whether the user grants or denies the permission. A test should check that the flag is true in the prefs after this action and that the launcher receives the CAMERA permission string.